The floating player controller is hard to follow and maintain because it talks to the rest of the app through project-specific wrapper types instead of the standard AndroidX and Kotlin ones. Examples are its own callback interfaces, a custom flow observer, a saved-state helper that actually sends broadcasts, and a string-concat helper. Some calls also read as if they do something other than what they do. The controller should express the same behaviour with the real library types and clearly named calls, so readers and other Kotlin or Java code can work with it directly.

Today the controller stores its two outward hooks as `WindowActionCallback broadcaster` and `CloseCallback onClose`. Its three observers are typed as `FlowObserver`, and its view model comes from a `LazyValue` built around `FloatingPlayerLambda(this, 0)`. `notifyAction` sends its broadcast through `SavedStateMap.getInstance(application)` and builds the action name with `StringHelpers.concat(action, channelKey)`. When the player view is attached it calls `setControllerEnabled(true)`, and `onStartCommand`-style handling of extras goes through `MiscUtilsKt.restorePlayerArgs`. None of these names tell a reader what really happens. A "saved state map" that sends broadcasts is misleading, and an indexed lambda class hides that all it does is construct a `PlayerViewModel`.

The underlying need is readability and interop. The callbacks are plain "two strings in, nothing out" and "boolean in, nothing out" functions. I want them typed as `Function2<String, String, Unit>` and `Function1<Boolean, Unit>`, so Kotlin callers can hand in lambdas without an adapter. The observers are LiveData-style observers, so `androidx.lifecycle.Observer` is the honest type. The broadcast goes to in-process receivers, which is exactly `LocalBroadcastManager`. Plain `action + channelKey` says the same as the concat helper.

I considered keeping the wrapper interfaces and only renaming them. That would still leave a parallel set of types that every caller has to learn. Using the library types also lines up with the neighbouring work in the player classes, where controller hiding, span counts and item decorations move to their real AndroidX method names. For the lazy view model, a lambda `() -> new PlayerViewModel(application)` makes the construction visible at the field. It also drops the dependency on `this` inside the factory. I probably need to confirm that `LazyValue` accepts a functional interface that a Java lambda can satisfy.

Behaviour should not drift. The intent flags in `notifyAction` stay the same: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. The `broadcaster` is still invoked with `(action, channelKey)` after the broadcast. The controller-visibility calls around attach stay as they are, except that `setUseController(true)` replaces the old enabling call. The odd branch that compares the key with itself is left untouched. The extras path now calls `MiscUtilsKt.restoreSearchArgs`. That Kotlin file gains `@file:JvmName("MiscUtilsKt")` so Java keeps resolving the class by that name. I should check that this function returns what `updateInfo` expects.

Other code has to move with this. Whoever constructs the controller, probably the floating player service, must now pass Kotlin function objects that return `Unit` instead of the old interfaces. Wherever the three observers are created, registered and later removed needs a look, so that they are `Observer` instances attached to the right LiveData. Any receiver that listened through the old broadcast helper should be registered with `LocalBroadcastManager`, or the messages would go unheard. The new imports (`Observer`, `LocalBroadcastManager`, `kotlin.Unit`, `Function1`, `Function2`) require the matching AndroidX and Kotlin standard library dependencies to be on the classpath.

A test should pin down three things. First, `notifyAction("X")` delivers a local broadcast whose action is `"X"` followed by the channel key, with the three flags set, and calls `broadcaster` once with `("X", channelKey)`. Second, `getViewModel()` builds one `PlayerViewModel` lazily and returns the same instance afterwards. Third, an intent carrying extras reaches `updateInfo` with the restored arguments, while a null intent or missing extras does not. A check that the attached player view has its controller in use would cover the renamed call.